The panel utility class carries an unrelated helper that turns communication-event name strings into event types. That mapping belongs with the communication and branelor domain code, not among panel utilities. Pull it out of the class without changing which strings map to which type.

Today the companion of PanelUtils has a @JvmStatic extension, toCommunicationEventType, that matches a nullable string exactly and case-sensitively. "external_link" gives OPEN_EXTERNAL_LINK, "feedback" gives FEEDBACK, "temperature_alert" gives TEMPERATURE, and "time_zone_partialarming_notified" gives AUTOMATION. Null and anything else give NONE. It refers to CommunicationEventTypeModel by its fully qualified name, which shows how little it has to do with the class around it. Other small helpers are being moved out of catch-all utility files in the same way, so I am dropping it from this class and leaving collectOverriddenMembers and the other members alone.

Because it is @JvmStatic, Java callers may call it as a static method on PanelUtils. Both Kotlin and Java callers still need a look so they point at wherever the mapping ends up. The behaviour has to stay the same, so I am not adding lowercasing or trimming. A test should cover each of the four strings, null, an unknown string, and a case variant such as "Feedback", which must give NONE.